The email edit screen in our profile code refers to the focus manager and the autofill type through short names, e_2 and B_2, that say nothing about what they are. Anyone reading how submission clears focus, or which autofill hint the email field carries, has to chase those names elsewhere to find out. Other screens, such as the return-parcel size screen, its continue-click listener and the shared input field, are moving to the real Compose type names at the same time. This screen should read the same way, with no change in behaviour.

The screen builds an email form. It reads the context and a focus manager from composition locals, restores the email and error state, and wires two submit paths. SubmitOnDone handles the keyboard's done action and SubmitOnClick handles the button. Both keep the focus manager, profile, callback, both states and the context, then call invoke$submitEmail. That helper clears focus through e_2.i(focusManager, false, 1, null) and runs EmailValidator.INSTANCE.validate. A null result lets the submit go ahead. A non-null result is a string resource id, resolved into error text. The field itself gets B_2.EmailAddress as its autofill hint.

The logic is sound. The problem is that e_2 and B_2 tell a reader nothing, and the imports E0.e_2 and B0.B_2 give no clue either. From how they are used, e_2 is the value consumed from v0_2.h() whose i call clears focus, so it is the Compose FocusManager. B_2 has an EmailAddress entry passed as an autofill hint, so it is AutofillType. The files changing alongside this one make exactly these substitutions, so I am following a project-wide convention rather than picking names of my own.

I am keeping this to a type rename only. Every declaration, cast, field and constructor parameter that uses e_2 becomes FocusManager, and the one B_2 use becomes AutofillType. The two imports are swapped for androidx.compose.ui.focus.FocusManager and androidx.compose.ui.autofill.AutofillType. The call shape stays as it is: FocusManager.i(focusManager, false, 1, null), the static helper with the default-argument mask, which matches what ContinueClickListener now does. I considered rewriting it as an instance call that clears focus, but that would mix a behaviour-level edit into a naming change. I also leave v0_2, q_2, ImeAction.Companion.b() and KeyboardType.Companion.c() alone, since this pass only covers the two types.

The main risk is a missed occurrence. A single leftover e_2 after the import goes would break compilation. SubmitOnDone and SubmitOnClick each declare the type twice, in the field and in the constructor, and the helper signature, the local declaration and its cast each carry it once more. I still need to check that the FocusManager this project resolves actually exposes the static i with that signature. The other files call it the same way, which probably confirms it. Raw Function1, Function2 and MutableState parameters stay as they are.

Beyond this file, the same mapping is being applied to the size screen, its click listener and InputFieldKt, where the autofill parameter becomes AutofillType. The remaining files that still use E0.e_2 or B0.B_2 need a search so the old names do not linger in one place and cause type mismatches at call sites. In particular, InputField's autofillType parameter and this screen's emailAddressType have to name the same type.

A test should pin down that nothing changes in behaviour. Submitting through the done action and through the button should both clear focus and invoke onChangeOrAddEmailClicked for a valid address. An invalid address should leave the callback uncalled and show the resolved error string. The email field should still carry the email autofill hint along with the email keyboard type and done action.